The lite message base class and its builders are untyped, so `build()`, `buildPartial()` and `clone()` return raw protobuf types and every caller has to cast. Converting model types such as `PhoneNumber` into their proto messages needs properly typed messages and builders. Separately, the doc on `m()` wrongly says it builds from a copy of the message.

Right now `lay` extends raw `GeneratedMessageLite`, and `las` extends raw `GeneratedMessageLite.Builder`. So `instance`, `build()`, `buildPartial()` and `clone()` are all untyped, and `las` casts back and forth between `M` and `GeneratedMessageLite`. I'll bind `M` to `lay<M, B>` and pass `M` and `las<M, ?>` through as protobuf's type arguments. That lets those casts go away. It also forces the constructors of `las`, `MessageBuilder` and `lau` (and its renamed twin) to take `M` instead of a raw `GeneratedMessageLite`. The builder type `B` stays free, because messages often name plain `las` or a raw `MessageBuilder`.

`m()` currently returns `createBuilder()`, and its comment calls that "the builder of a copy". That is misleading, since the builder starts from the default instance. I'll have it call `dynamicMethod(MethodToInvoke.NEW_BUILDER)` directly. That is probably the simplest way to get an untyped result to cast to `B`, now that `createBuilder` carries a typed return. I'll fix the comment to match. A test should check that `PhoneNumber(null).toProto()` yields an empty `number` while a non-null number round-trips. It should also check that `m()` gives a fresh builder that does not carry over this message's fields.